The block-handling code in AbstractQuestion is hard to read. Loop variables are reassigned to themselves through pointless casts, and the same value is cast over and over. The request is to strip that noise without changing which blocks drop or re-add the question.

In removeFromBlocks and in the method that re-registers a question with its blocks, the enhanced-for loop already types b as Indicator. The code still writes b = (Indicator) b inside the if condition, and then casts b to Indicator again before removeChild and addChild. The self-assignment does nothing, and the casts are redundant. Both make a reader wonder whether some other value is meant to be used. I'll test b.notifyChange() and b.containsChild(this) directly and call removeChild and addChild on b itself. The raw-list cast on getQuestionBlocks() stays, because the element type depends on that cast.

The behaviour must stay exactly the same. A block whose notifyChange() returns false still drops the question. A block containing the question still gets the removeChild and addChild pair with the same boolean flags, in the same order. A regression test should pin down both points: which blocks end up without the question, and that blocks containing it still contain it after re-registration. The same cleanup appears in Initializer, where the temporary variable and its cast are dropped and config.encryption is returned directly.